In the branded fares card, the inner column inherits the caller's modifier when the SAF bundle is available, which can wrongly apply outer layout settings a second time. Also, the conditions list does not update when its items or the benefits variant change after the first composition. Both should behave correctly.

In BrandedFaresCardItems, the column picks its modifier from bundleSafAvailable. In the SAF case it uses `modifier.fillMaxHeight()`, where `modifier` is the composable's parameter. That parameter is probably already applied to an outer container, so the caller's padding, size or click handling is applied a second time to the inner column. The comment says the column fills the card height only with the SAF bundle, so the weighted spacer can push the button down. A fresh `Modifier.fillMaxHeight()` does that and matches the else branch, which already starts from a plain `Modifier`.

In BrandedFaresConditions, `remember` has no keys, so the `derivedStateOf` is built once. It captures the first conditionItems and displayOnlyIncludedBenefitsVariant and never sees new values, because neither is Compose state. Keying `remember` on both rebuilds the derived state when either changes. A test should check that a new conditionItems list, or a switch to or from VARIATION_B_ONLY_INCL_BENEFITS, changes which conditions are shown. It should also check that the SAF column fills the card without carrying over the caller's padding.